Across the app, the login preferences are opened with a bare numeric mode of 0, and some API level checks use raw numbers. Readers have to know what those numbers mean. The calls should say their intent plainly, and their behaviour must stay exactly the same.

In HomeFragment, two methods open the login preferences with getContext().getSharedPreferences(loginPreferences, 0) before reading u_id, which defaults to 0. That call is also wrapped in redundant parentheses. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime; it only makes the mode readable and matches what lint expects. I need to import android.content.Context for it. I'm choosing the named constant over a shared helper that returns the preferences, because the goal here is clarity and not a new abstraction.

The same pattern shows up in EditActivity, SplashActivity, TeamRegActivity and LoginActivity, so I'll switch those to Context.MODE_PRIVATE too. In BitmapTransform1 the bare 21 and 16 become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, which have the same values. Because nothing changes in behaviour, I don't expect a new test. It's still worth confirming that stored u_id and login_status values stay readable after an upgrade, since the preference file and its mode are unchanged.